The receiver session class no longer builds against the reorganised helper layout. It still imports the legacy cipher from its old package, calls the retired SQL utility for host filtering, ID masking, key derivation and line splitting, and uses the old line-ending and Base64 helper names. Its logger field is typed for log4j even though the log manager is moving to SLF4J. The sender-side client has already been moved over. The receiver should compile against the same crypto, string and logging helpers, and its wire protocol, session-key derivation and log output must stay as they are.

Right now ReceiverSession imports LegacyCipher from kr.co.belsano.cipher while AesCipher and AesCodec already come from kr.co.belsano.crypto. It calls SqlUtil for four jobs. It filters the host in the "READY TO CREATE SOCKET" log line. It masks the ID in the CONNECT debug log. It derives the 16-byte session key from the passkey and the server's DATA field. It splits each received line into a name/value pair, on a space for BEGIN lines and on a colon for all others. Every outgoing packet (AUTH, CONNECT, PING, PONG, ACK) ends its lines with MessageLengthChecker.getLineEnd(), and encrypted values are wrapped with AesCodec.encode. The logger field is declared as org.apache.log4j.Logger, yet the file already imports org.slf4j.Logger.

The cause is a shared rename. GatewaySocketClient has just been moved to the crypto package for LegacyCipher, AesCipher and AesCodec. It uses StringUtil, MessageLengthChecker.getLineSeparator(), AesCodec.encodeToString and an SLF4J Logger field. ReceiverSession was left behind. I'll move it onto the same names so both sides of the gateway use one set of helpers and the old packages can go.

A shim was also possible: keep SqlUtil and getLineEnd as thin delegates and leave this class alone. I'd rather not. It keeps two names per operation alive, and the sender has already committed to the new ones. So I'll switch the imports and call sites directly. The SQL filter becomes StringUtil.format, with the same four boolean flags and the host. The ID mask becomes StringUtil.mask. Key derivation becomes StringUtil.makeKey with the same length 16 and arguments. Line splitting becomes StringUtil.splitPair. I still need to confirm that each of these exists on StringUtil with the signature I'm assuming. I also need to confirm that AppConfig.getLogManager().getLogger() now returns the SLF4J type, since GatewaySocketClient's identical field change suggests it does.

The risk is a quiet change in behaviour rather than a build error. splitPair has to split only on the first separator, as the old split presumably did. Otherwise a value containing a colon would be cut off. That matters most for AES128 fields, because Base64 text itself has no colon, but plain DATA values might. getLineSeparator has to return exactly what getLineEnd did. The new PacketBuilder uses CRLF, which suggests that is the protocol ending, but I'll check. encodeToString has to produce the same Base64 string as encode. makeKey has to keep its old derivation, or authentication against the server breaks. mask and format only affect log text, but the ID must still come out masked.

Nothing in the control flow moves. The cipher is still built only once per session object. The LEGACY branch still prefixes the owner's auth data before encrypting. The ACK still sends DATA only when data is non-null and non-empty, and it logs plain values. These are name swaps, and any other class still importing kr.co.belsano.cipher or SqlUtil will need the same treatment. I'll grep for remaining references before removing the old classes.

A test should pin down the exact bytes of the AUTH, PING, PONG and ACK packets in both plain and AES128 modes with a fixed key, and compare them with the pre-change output. It should also parse sample lines such as "BEGIN PING", "KEY:abc" and a value containing a colon, and check the resulting map. Another check: the session key derived from a known passkey and DATA string is unchanged. The last one: the CONNECT debug log never contains the raw ID.